The create-poll screen opens but shows nothing, because its initViews only turns on edge-to-edge top insets and never puts the poll form in place. Opening it should show the form. A rotation or a restore after process death must leave exactly one form on screen, not a stacked second copy.

Today CreatePollActivity extends BaseActivity with a RootOnlyBinding, and initViews only calls enableEdgeToEdgeTopInsets. Nothing hosts the form, so the screen stays empty. The form, CreatePollFragment, reads the poll section from the activity's intent, so the activity just has to attach it. I add it to android.R.id.content and only when savedInstanceState is null. The fragment manager restores the fragment on its own after recreation, so adding it again would stack a duplicate. I use commitNow so the form exists as soon as initViews returns.

The fragment probably relies on injection, and a Hilt fragment needs a Hilt-enabled host. So the activity's superclass becomes the generated Hilt_CreatePollActivity. The activity also needs the matching entry-point annotation, which I still need to confirm. A test should check that a first launch leaves one CreatePollFragment in content, and that recreating the activity still leaves exactly one.